Several local names in the podcast episode screen say something other than what they hold, which makes the code hard to follow and easy to misread. The status extra read from the broadcast is called a progress string. A flag that checks both playlist and track is called samePlaylist. A package prefix is called myClassName. The theme helper that returns a themed context is named as though it returned a colour. I want these names to match what the values really are, across the screen and the places that share the helper, with no change in behaviour.

The episode activity reads the STATUS extra from a cache broadcast into a variable named progressString. It passes that value to CacheItem.Status.valueOf and then updates the status text and menu items. The value is a Status constant name, not a progress value. In the seekbar setup and in its change listener, a boolean named samePlaylist is true only when the playlist matches and audioService.trackIndex equals this screen's trackIndex. That check is about the same track, and a separate thisPlaylist already covers the playlist-only case. In the class lookup loop, myClassName holds just getPackageName() followed by a dot, which is a prefix, not a class name. The toolbar colour code calls ThemeUtils.getThemeColor. That helper returns a ContextThemeWrapper context, and its result is fed to getTextColor.

The cause is plain naming drift. Nothing is broken at runtime, but each name invites a wrong reading. Someone could easily think samePlaylist gates seeking on the playlist alone, or that getThemeColor hands back an int. I am renaming them to statusName, sameTrack, packagePrefix and getThemedContext. I considered adding comments next to the old names instead. That would leave the misleading identifiers at every use site, and since all of these are either locals or a package-private static, a rename is cheap and confined to the module.

Edge cases are about keeping behaviour identical. The null check on the status extra must stay in front of valueOf. valueOf still throws for an unknown name, and the existing comment already says so. sameTrack stays final in the outer seekbar block, and the visibility check after the listener reads it. The listener body declares its own non-final local with the same name, which shadows the outer one just as the old samePlaylist pair did. Both declarations are renamed together, and the final setPlayPauseVisibility call reads the outer value. The string comparison against the fully qualified podcast class name stays exactly as it is.

Renaming getThemeColor reaches beyond this file. The audio activity calls it when computing its primary colour and when passing a themed context to getSecondaryColor. ThemeUtils itself has javadoc on getTextColor and getSecondaryColor that says "a context from getThemeColor", and that wording has to follow the new name. While I am touching related screens, the same kind of naming cleanup fits there too. getPreferences2 can become getAudioPreferences. The podcast list's playlistTemp can become servicePlaylist. Its titleVisible flag and titleBlinker task can become blinkVisible and blinkTask, since they drive the current-time view and not a title. Its request-code constants can be named for ringtone, notification and alarm. I still need a search across the project for any remaining callers of the old helper name.

Because nothing should change, a test should pin down behaviour, not names. A broadcast with a valid STATUS extra for the current file should still update the status text. A seek made by the user should only reach audioService.seekTo when both playlist and track index match. The toolbar text colour should still resolve from the toolbar theme overlay. A clean compile is the main check here.